The location and room creation and selection screens use different parameter names for the same ideas across the camera pairing, dashboard, room-camera, settings and default flows. For example, the "first location" flag is called `withBack`, `isInitialSetup`, `isFirstCreation` or `showSaveButton` depending on the flow. Each call site has to be decoded separately, which makes mistakes easy. One consistent vocabulary is wanted across all these flows.

In the room-cameras location selection screen, `RoomCamerasLocationCreationScreen` is built with `withBack = true` when the location list is null or empty, and `replace` is used so there is no picker to return to. It is built with `withBack = false` and `push` when locations exist. The room selection screen is built with `withBack = false`. The creation screen, though, already reads its flag as `isFirstLocation`, so `withBack` is just a different name for "this is the first location". The flows drifted apart, and each one names the flag its own way.

I'm aligning on `isFirstLocation` for location creation and `isFirstRoomInFirstLocation` for room screens. I'm not renaming toward "withBack" because the flag describes setup state, not UI chrome. The true/false values and the replace/push choice stay exactly as they are. The comment about the empty-list rule needs the new name too. Every sibling flow and the shared screen-content parameters (`onBackClick`, `onContinueClick`, `isSingleCamera`) have to change together, or compilation breaks. A navigation test should check that an empty or null list produces `isFirstLocation = true` with a replace, and a non-empty list produces false with a push.